When a VehicleTripAlertsCountVo is passed through a Parcel, for example between screens, its checkstatus flag is lost and comes back as false on the other side. The flag should survive parcelling so that a selected or checked state stays as the user left it.

The Parcel constructor and writeToParcel handle the fields in the same order: vehicleAlertsCount as an int, then two strings, icon as an int, LatLongAlertsList as a typed list, and countDouble as a double. checkstatus is never written, so the rebuilt object keeps the default false. I am adding the boolean in both methods. I am putting it after countDouble in each, because adding it anywhere else in only one method would shift every read that follows. Parcel has no plain boolean write I want to depend on across API levels, so I write a byte, 1 for true and 0 for false, and read it back as a byte compared against zero. I am also updating the Javadoc on the constructor so it lists byte at the end of the order.

A test should build an object with checkstatus true and then with false. Each should go through a Parcel, with setDataPosition(0) before reading back through CREATOR. It should check that checkstatus round-trips and that countDouble and the list still come back intact. That second check guards the ordering. Old parcels are probably not stored anywhere persistent, but that still needs a look.